The RTC report manager no longer compiles against the current kit APIs. Its imports, logging calls, helper calls and callback wiring still match older signatures that have since moved or been renamed. Event reports that may carry no params also have to pass through. Bring the report manager in line so the module builds again and events keep reaching the registered reporters with the common params merged in.

The report manager walks the event sinks and wires any RtcEventCallbackHolder to its private reportEvent. It does this with property syntax, but the holder now keeps its callback private and only exposes getCallback and setCallback, the latter of which takes a callback whose params map may be null. The logging calls pass args =, and Logger is now an alias for app.log2.RtcLogger. Its calls elsewhere use a params-style list, so args is probably no longer the argument name. reportEvent merges with params.mergeParams(commonParams), imported from event. That import must move to app.event.mergeParams. I will call it as a plain function, mergeParams(params, commonParams), on the assumption that it is now top-level. I still need to check that it takes a nullable first argument. EventReporter.reportEvent now accepts a nullable map, so the merged result can go straight to each reporter.

I keep the behaviour as it is. Non-holder sinks are still not wired. setCommonParams still replaces rather than merges. Common params still override or join the event params the way mergeParams defines. The wrapper elsewhere calls addCommonParams and reads reportManager, which now needs to be visible. So the public names here stay fixed. A test should cover three things: a null params event still reaches every reporter with the common params, common params set before the event show up in the merged map, and setCommonParams(null) clears what was there before.